The wizard boss's smoke-puff effect and its projectile aiming (the ice, curse and mystic shots) are littered with explicit `(double)` casts on values that Java already widens to double, such as the entity's width and height and the target's eye height. The project's other entity classes have the same clutter. These casts make long particle and aiming lines harder to read and trigger unnecessary-cast warnings. I'd like them removed wherever they are redundant. Particle positions, projectile headings and damage values must come out exactly the same as they do today.

In the part of the wizard that spawns smoke, four `largesmoke` particles are emitted, one on each side of the entity at 1.5 out. The spread along the other axis is computed as a random double times 3, minus 1.5, then multiplied by `(double)this.field_70130_N`. The vertical offset is a random double times `(double)this.field_70131_O`. In the ranged attack, each of the three projectile branches computes `dy` as the target's y plus `(double)par1EntityLivingBase.func_70047_e()`, minus 1.100000023841858D, minus the projectile's own y. The casts in every one of these expressions are noise. The other operand of each multiplication or addition is already a double, so binary numeric promotion widens the float to double anyway.

The only real risk in removing a cast is moving where promotion happens. A cast wrapped around a whole float subexpression can matter. If a float product such as nextFloat times width times 2.0F were cast, the product would still be computed in float and then widened. Casting each factor to double would change the rounding. Here every cast in the wizard sits on a single operand, a field or a method result, directly beside a double operand. So dropping the cast gives bit-for-bit the same value. I check each site against that rule rather than blindly deleting every `(double)`.

The same reasoning applies to the sibling classes I'm touching in the same sweep. In the heart particles in EntitySteve, the parenthesised float product is computed in float either way, and the result is then added to a double. In the eating-particle vectors, `(double)nextFloat() - 0.5D` and `nextFloat() - 0.5D` are the same. `(double)(-nextFloat()) * 0.6D` keeps its meaning because unary minus binds before the multiplication. The `(float)` on the food heal amount, the `(float)` on the curse level and the `(double)` on the integer block coordinates in EntityMagicCurse are all widening conversions the compiler already performs. Each is exact: the level and heal values are small integers, and so are block coordinates. The now-unused `PathEntity` import can go as well.

I'm deliberately not touching casts that do something. `(float)Math.PI` narrows and must stay. `(int)` on the curse duration truncates and must stay. The `(float)` on `getMaxMana()` in the mystic damage formula forces float division instead of integer division and must stay. Deleting that one would silently change damage numbers, which is exactly the kind of regression this cleanup must avoid. Removing the `(float)` on `getCurrentLvl()` in the same formula is fine, because dividing by 100.0F already promotes.

I'm also not rewriting these long particle calls into helper methods or local variables, even though repeated expressions like the random spread invite it. That would change the order of calls to the entity's random generator if I reused a value. It would also turn a mechanical, reviewable cleanup into a behavioural one. The comments describing the spread and aim stay accurate as they are.

A test should check that outputs stay identical, not just that the code compiles. Seed the entity's Random, run the smoke emission and capture the particle coordinates, then compare them with the values from the current code. For the attack, place a target at a fixed position with a known eye height and assert that the projectile's computed heading is unchanged for each of the three spell branches. A similar seeded check on the mystic damage for a given max mana, current mana and level would guard the one cast I'm intentionally keeping in that formula.